Two profile flows are broken. On the profile screen, tapping "close account" does not reliably open the delete-account screen. After the user edits their name and goes back, More's profile card still shows the old name. Close account should lead to deletion, and More should show the edited name without a manual refresh.

Right now the close-account listener (ProfileClickListener with index 1) is set on closeAccountBtn first, and then actionBtn gets its own listener that calls handleDoneClick. The comment I'm about to write reflects how I read the binding: actionBtn and closeAccountBtn are the same view, slot 9. If so, whichever listener is set last wins, so the close-account tap runs handleDoneClick and never opens the delete screen. I don't want to restructure the binding, because other code may rely on actionBtn. The smallest fix is to set closeAccountBtn's listener after actionBtn's and explain why the order matters. It's still worth checking whether the done action needs a separate view.

For the stale card, the result listener for "EditProfileFragment" only updates this screen's view model. More probably listens for a "ProfileFragment" result and reloads its card when it arrives, though I still need to confirm that. So I'll forward the same bundle with setFragmentResult under that key. Tests should go More → profile → close account → delete screen and check that sign-out happens afterwards, and check that after an edit and back press, More's card shows the new full name.